The equals methods in QuestionnairesDetailsResponse and the other network model and action classes compare fields with an opaque helper, JL.g, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality helper instead, so each equals is obviously correct and easy to maintain.

Today QuestionnairesDetailsResponse.equals checks that the other object is the same type, casts it, and then compares questionnaire, disclaimerTermConditions, disclaimerPassportChange and disclaimerPhone in order through JL.g. Its name tells nothing, so anyone checking equality has to go and read JL to confirm it is a null-safe equals. The same call appears in many other classes: DocumentTemplate*Request, the quote detail classes, SearchTextBody, PushDataResponse2, OpenForm, EventCommand, ReplaceScreenAction and more. Kotlin's Intrinsics.areEqual is the known null-tolerant equality, so I'm switching to it everywhere rather than just renaming JL.

This only works if JL.g really is null-safe equals. I'll check its body before the switch. If it differs for null or identical references, behavior would change. In each file outside package unnamed I replace the import. The classes in package unnamed need a new import added. JL may have other callers, so I'll search before thinking about deleting it. A test should assert that equals still holds for equal objects, fails when any single field differs, and handles null fields on either side.